The callback that refreshes the second-hand category tag tree still has placeholder names: paramActivity, paramClass, paramResponseModel, localJSONObject, localException1 and localException2. They make it hard to see what each value is. Give them descriptive names so the code is easier to review and maintain, and keep its behaviour exactly the same, including the check on category "14" and the cache write.

SecondHandTagCallback stores the activity and passes the model class up to RequestHandler. When a response is parsed, it first checks whether the activity is finishing or the model is invalid. If neither is true, it reads the body, parses it into a JSONObject, and looks at the "14" entry. When that entry contains "tags", it replaces the tree and writes the body to the cache file. Each of the two nested try blocks catches and prints its own exception. The logic is fine. The names are the problem: everything is prefixed with param or local, and the two exceptions are numbered. I'm renaming to activity, modelClass, model, json and e. Both catch blocks can use e because they are separate scopes.

Shadowing is the one thing to watch. With the constructor parameter named activity, the assignment has to stay this.activity = activity, or it would assign the parameter to itself. Everywhere else the field is already read through this.activity, so nothing else is affected. I'm not restructuring the nested try or tidying the redundant null check on categoryTags, because this is a rename only. PostDataSubmitListener gets the same cleanup at the same time (localIntent becomes intent, paramBoolean becomes success). No tests need to change. A behaviour test would still check that only bodies whose "14" entry contains "tags" replace the tree and write the cache, and that a finishing activity or an invalid model is ignored.